When a player is looked up by name rather than UUID, the first player whose name appears anywhere in the given text is returned. If one player's name is contained in another's (for example "Al" and "Alex"), the wrong player can be picked. Name lookups should resolve to the most specific matching player.

Right now findPlayer walks the players in mc.field_1687.method_18456() and returns the first one that matches. With a UUID that is exact. Without one, it falls back to name.contains(profile name), which is substring matching against the whole text from nameOf(arg). That text probably carries decoration, so substring matching has to stay. The problem is that a short name buried inside a longer one matches too, and list order decides the winner.

So I keep the UUID path returning on the first equal match. For names I scan every player and keep the one whose contained name is longest, returning null when none matches, the same as now. Longest match is the simplest fix that stays compatible with decorated text, and exact equality would break that. Players with equal-length names tie, and the earlier one in the list is kept. A test should have "Al" and "Alex" in the world with the text "<Alex>", in both list orders, and expect Alex each time.